The route map in the address field shows no pins for the two found points, start and end. The geocoded coordinates come back as lat and lon, but the map page reads latitude and longitude. Both points should appear where they belong, with the start still green and the end in the page's default colour.

Right now each pin is a copy of the coords entry "a" or "b", made through toString. It gets an id (1 and 2) and, for "a", the colour #55df9d. The copy keeps only the fields the geocoder gave, lat and lon. The page reads latitude and longitude, so it probably finds nothing to place. I could rename the fields where coords is built, but other code, such as the route request, probably still uses lat and lon. So I leave coords alone and add the two keys on the copy only. A small local lambda does the toString copy and puts latitude from opt("lat") and longitude from opt("lon"). Both points go through it, and the id and colour are put afterwards as before.

Using opt means a missing lat or lon adds no key instead of throwing. That matches how the page sees a missing field today. The source objects stay untouched because each copy is a fresh JSONObject. I also update the comment to say the page reads latitude and longitude, which each copy takes from lat and lon. A test should check that the pins passed to GisMap carry latitude and longitude equal to lat and lon, along with ids 1 and 2 and the green colour on the first pin only.